In FloatWindow, the field that holds the FloatMenuController is named `touchHandler`, and the public method that re-shows the menu is `refreshTouchHandler`. Both names are misleading. The object does not handle touches. Touch handling belongs to FloatTouchListener, and this object is the click listener and menu controller: it dismisses popups, switches left/right mode, resets and shows the menu. Anyone reading the handler cases or the rotation path in FloatWindowManager is likely to confuse the two. The field and the public refresh method should be named for what they control, and behaviour should stay exactly the same.

FloatWindow keeps one FloatMenuController, built in the setup code with the activity, the main-looper handler, floatButton and anchorView. It is used in many places. The handler calls `dismissPopups(true)` on 10002 and `dismissPopups(false)` on 10017. On 10022 and 10026 it sets the mode along with `isRight`. It is registered as floatButton's click listener, while FloatTouchListener's singleton is the touch listener. `setHidden` dismisses popups when hiding. `destroy` calls `reset()` and later `setMode(10026)`. `refreshTouchHandler` calls `show()`. The field name `touchHandler` suggests it sits next to or overlaps with FloatTouchListener, and it does not. That gap between name and role is the whole problem.

I am renaming the field to `menuController`, which matches its type, and the public method to `refreshMenuController`. I considered leaving the method name alone and renaming only the private field. That would keep the caller untouched, but the public API would still carry the misleading word. There appears to be one caller, FloatWindowManager.onConfigurationChanged. It calls this method on rotation to collapse the menu before the later re-snap. Updating that caller is cheap, so I rename both. I don't want a deprecated alias either. A second name for the same thing brings back the ambiguity I am trying to remove. Before deleting the old method, I still need to search the rest of the project for any other calls to `refreshTouchHandler`.

Every use has to move together, or the file won't compile. That covers the handler cases, the constructor assignment, `setOnClickListener`, `setHidden`, both null-guarded blocks in `destroy`, and the refresh method. The null checks in `destroy` and `refreshMenuController` stay exactly as they are. `destroy` may run before setup, or, per its comment, from another thread. The handler cases and `setHidden` dereference the field without a guard, and I leave that as it is. Adding guards would be a behaviour change, and this is meant to be a pure rename.

One edge case is reflection or string-based lookups of the old field or method name. They seem unlikely in code like this, but the project-wide search should cover those too. The mode constants 10022 and 10026 and the message numbers are unchanged. The order of calls in `destroy` stays the same: reset, then dismiss the window, then set mode 10026, then unpause and release the touch listener, then unregister from EventBus.

Since nothing observable changes, the useful test is a regression check, not a new assertion. Rotating the device should still collapse an open menu through `onConfigurationChanged` → `refreshMenuController` → `show()`. Tapping the float button should still open the menu. Hiding via `setHidden(true)` should dismiss popups. Calling `destroy` before the window is ever built should not throw. If a unit harness exists, I would check that the refresh method is a no-op when the controller is null, and that it calls `show()` otherwise.